The class that plots shapes from point lists has picked up leftover clutter. There is a loop header with an odd extra length variable, a counter that is incremented but never read, an empty for-loop, and a temporary length variable that only duplicates an existing field. This makes the point-ordering and sampling logic harder to read and review. The class should be tidied with no change to its output or behaviour.

Looking through the class, I find several places that do nothing useful. The first loop declares both `i$len` and `i` even though `length` already holds the array length, so the bound can simply be `length`. Further down, the local `qtdPontos` starts at zero and is incremented in the inner loop, but nothing ever reads it. After the sorted points are copied into `ordenados`, `ordenadosLenght` holds `pontosOrdenas.size()` and is assigned straight into `qtdPontosOrdenados`. Right after that comes an empty `for` loop over that length, which has no effect. All of these can be removed or folded together without changing results.

The one point that needs care is the odd-slot branch. It compares `posicaoExtremaDireita` with `ordenadosLenght/2` to decide whether the extra sample goes to `pontosAlemInferior` or `pontosAlemSuperior`. If I drop the temporary, that comparison must use `qtdPontosOrdenados`. It holds the same value at that point, and the integer division stays as it is. I could keep the local and drop the field, but the field is probably read elsewhere, so I keep the field. The `length` bound is now read on every iteration instead of once into `i$len`, so the loop runs the same number of times as long as `length` is not reassigned in the body. A test should pin down the returned points for both even and odd `pontosRetorno` lengths. It should include a case where the rightmost point falls on either side of the midpoint, so the extra sample still lands in the same half as before.